When the news feed adds its "fewer than 25 contacts" notice, the code creates a throwaway UserBean in a named local variable that is used only once. This is a small readability cleanup. Behavior must stay exactly the same: the same placeholder entry, type, date and position in the list.

In NewsFeedFragment, the feed inserts a synthetic NewsBean at index 0 under three conditions: itemsList is non-empty, the local user's contact count is below 25, and the setting from getMeShowNewsfeedLess25 is on. To build it, the code creates an empty UserBean into a local named tmpBean, passes it to addFromUserBean, and never touches tmpBean again. The variable adds nothing and suggests the bean might be set up further, which it isn't.

I'll pass a freshly constructed UserBean straight into addFromUserBean and drop the local. This is the smallest change that keeps the behavior. A shared static empty UserBean would also avoid the allocation, but addFromUserBean probably stores the reference. Sharing one mutable instance across feed rebuilds could leak state, so a new instance each time stays. Nothing else needs to change. A test should check that the inserted item is still TYPE_LESS_THAN_25, sits at index 0, and carries the first item's lastUpdate.